In the GUI maker, opening a different file with Load and then choosing Save As pre-fills the name of the file the maker was first opened or resumed on, not the file just loaded. This makes it easy to overwrite or fork the wrong file. Save As should suggest the name of whatever file was most recently loaded.

Today `suggestedFileName()` in `GuiMakerScreen` returns `initialPath` whenever it is non-blank. Only when `initialPath` is blank does it fall back to a sanitized draft id or a default based on the mode profile or gui type. A maker resumed on one file keeps that `initialPath` for the rest of the session, so a later Load does not change the Save As suggestion. The screen probably already tracks `loadedPath` on a successful load. I can put that first in the priority order, so a loaded file wins, then `initialPath`, then the id fallback. I'd rather not overwrite `initialPath` on load, because other code may depend on its meaning.

In the client test I resume a tooltip maker and write `lighthouse_lens_tip.json` into the gui folder. Then I open the load panel, search "lighthouse", click the first row, and open Save As. The test should assert that `saveAsName` reads "lighthouse_lens_tip". I should still check whether `loadedPath` holds a bare name or a path with an extension.